In the parser's database check-item branch, the object being configured is held in a variable called `tmp`. The name says nothing about what it holds, so the branch is harder to read than it should be. Give it a descriptive name, with no change in behavior.

In this branch of `Parser`, a `CheckItemDatabase` is built from the item name, type and url. It then gets the username, password and optional test query. Only after `Class.forName(jdbcdriver)` succeeds are the driver class set and the object assigned to `ci`. If the driver lookup fails, an `IllegalArgumentException` naming the bad driver is thrown instead. All of this goes through a local called `tmp`, which hides that the value is the database item under construction. I'm renaming it to `databaseItem`, which matches the type and sits well beside `jdbcDriverClass`.

The rename is local to this block, so nothing outside it needs to change. I still need to check that no other local in the same method is already called `databaseItem`. Behavior should not change: the same setters run in the same order, `ci` is still assigned only after the driver loads, and the exception message stays as it is. Existing parser tests for database items should pass untouched. No new test is needed.